The coroutine bodies in the scanner still treat their receiver as the unclear a2.t_2 type. That hides the fact that it is a coroutine scope and makes the code hard to follow. AppIconLoader's g should cast its scope argument to the real kotlinx CoroutineScope, matching the other coroutine classes.

Right now AppIconLoader.g casts its first argument to a2.t_2 and passes it, together with the continuation, to i. That builds a fresh instance, and k then runs on that new instance with Unit.INSTANCE. The a2.t_2 name says nothing about what the object is. The sibling coroutines (LoadUriCoroutine, FileInfoResolver, ApkScanCoroutine, PackageInfoCoroutine, InstalledPackagesCoroutine, TreeDocumentWalker and the scroll RequestSuspendLambda) are all moving to kotlinx.coroutines.CoroutineScope in the same sweep. Where they read the context, they call getCoroutineContext() in place of n().

For this file the change is small: import CoroutineScope and cast obj to it in g. Nothing else in g changes, and it still returns k's result. I could drop the cast entirely, since i takes an Object. I keep it so the intent stays visible and matches the others.

The main risk is a ClassCastException if whatever calls g passes something that isn't a CoroutineScope. That call site probably needs a look. A test should launch the icon load inside a real scope and check that k runs and returns its result unchanged.